The enum for secondary auth services refers to the auth type as `k_2` and gets its `AuthService` by calling `n()`. These names say nothing, so the code is hard to read and maintain. The type and its service accessor should have meaningful names.

Right now `SecondaryAuthService` keeps its `authType` as `com.vk.auth.ui.k_2`. Its `service` property returns `authType.n()`. The only constant, `MAILRU`, points at `k_2.MAILRU`. Nothing in `k_2` or `n()` hints that this is a per-service descriptor holding an `AuthService`, so anyone reading the enum has to open the other type to see what it is. The names `k_2` and `n` are unclear. I'm renaming the type to `ServiceInfo2`, which says what it is, and switching the accessor to a `service` property. Inside the enum, `service` can then just read `authType.service`.

This is a pure rename, so behavior should stay the same. `MAILRU` keeps the same label, hint and icon resources, and `getIcon` is left alone. The work is outside this file: the declaration of the type itself, `n()` becoming a `service` property, and every other use of `k_2` or `n()` in the project, which I still need to find. The compiler will catch any I miss. For tests, I only need to check that `SecondaryAuthService.MAILRU.service` still resolves to the Mail.ru `AuthService` it did before.